Shop accounts whose passwords contain capital letters are broken across the app and the shop's website. The app lowercases the password before both sign-up and login. So an account made on the website with a password like "Secret123" can't log in from the app, and an account created in the app can't log in on the website with the password as typed. Passwords should keep their case everywhere, while emails stay case-insensitive.

Right now shopifySignUp sends the email and password to ShopifyWorker.createCustomerAccount, and both are lowercased and trimmed first. The first and last names are only trimmed. The login fragment does the same to the email and password before ShopifyWorker.login. Within the app the two sides agree, which is why this went unnoticed. The website keeps the password as typed, so the two sides disagree as soon as a password has a capital letter. The fix is to stop lowercasing the password in both fragments and keep lowercasing the email. Changing only one fragment would break app-to-app logins for existing lowercased accounts in a new way, so both have to move together. Trimming stays. The confirm-password check in signUp already compares the raw text exactly, so it needs no change, only its comment.

One edge case I accept: accounts already created in the app with a capitalised password were stored lowercased. Their owners would now have to type the lowercase form. A test should cover both directions. It should create an account the way the website does with "Secret123" and log in through the login UI. Then it should sign up through the UI with "Secret456" and log in directly via ShopifyWorker.login with that exact string.